Several Robolectric test classes (orders, pending preferences, storage, calculator, desktop, login) each repeat the same steps to reach a screen. Each opens the navigation drawer, triggers a menu item, settles the looper, and looks up the fragment in the content frame. The copies are drifting and clutter the tests. The shared test base should offer one way to navigate like a user does and get back the shown fragment.

Right now every test that needs a screen does the same four steps by hand. It opens the DrawerLayout at GravityCompat.START without animation and calls performIdentifierAction on the NavigationView menu. Then it calls settle() and reads findFragmentById(R.id.content_frame) from the activity's fragment manager. The copies differ slightly: StorageTest and CalculatorTest chain straight to getView(), while DesktopTest reuses a cached menu. LoginTest calls it only for the sign-out item and then checks for a dialog. I'll put a single protected helper in AppTestCase next to startMain(). It returns the framework android.app.Fragment, because the tests use getFragmentManager(), not the support manager. Returning the fragment rather than its view lets DesktopTest assert on getClass() and OrdersTest keep its Fragment. Callers that want the view can call getView() themselves. For sign-out, the returned fragment is just ignored.

I also need to drop the now-unused drawer and navigation imports from each test. DesktopTest probably still needs NavigationView for its menu, so that import stays there. The stale java.io.File import in the base class can go too. The existing tests cover this, and they should pass unchanged in what they assert.